The playlist manager opens its shared preferences with a bare literal 0 as the mode argument in both the status read and the status write. Readers have to know that 0 means private mode. The code should state the intended access mode explicitly, with no change in behaviour.

The service reads the playlist status in a static-style helper through context.getSharedPreferences(PREFS_NAME, 0). It writes the status with getSharedPreferences(PREFS_NAME, 0) after assigning this.status. Both pass the literal 0. That equals Context.MODE_PRIVATE, so what happens at runtime is right, but the intent is hidden, and lint tools flag magic numbers in that argument. I'll replace the literal with MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant resolves unqualified even inside the helper that takes a context parameter. Spelling it Context.MODE_PRIVATE would also work, but the shorter form matches the inherited scope.

The value is identical, so nothing changes for existing stored preferences. The read and write sites must stay consistent, and I'm updating both together. I should still search for other getSharedPreferences calls using 0 elsewhere. A test only needs to confirm that a status written and then read back round-trips as before.